The compiler and IDE flag redundant casts on `toArray` results in this class. Examples are the `Part[]` and `Media[]` conversions from typed lists. This clutters the warning output and hides real problems. The casts should go without changing what the methods return, so the code compiles cleanly and reads more simply.

In this class the part and media collection methods build up `plst` and `mlst` and convert them with `toArray(new Part[] {})` or `toArray(new Media[] {})`. Each result is then cast to `Part[]` or `Media[]`. That includes the early return in the media loop, which fires when a MediaLink's rRef does not resolve. The lists are probably declared with generic element types. If so, the typed `toArray(T[])` overload already returns the right array type and the cast does nothing but trigger a redundancy warning. I am removing only the cast. The calls keep their current arguments, so every method returns the same thing, including the zero-length array when nothing matches.

I need to confirm that `plst` and `mlst` really are generic. If either is a raw `List`, dropping the cast breaks compilation. That is also why other classes keep a single cast where their field's declaration may be raw. The same cleanup is being done across the project. A test that checks the empty-array and early-return cases are unchanged would be enough.